The KS channel tests carry the same wait-for-condition helper in several places. There are copies in UserCenterGame, in PhoneLoginTest and in KSTestGame, and they are textually identical. I want one shared copy that every test package uses, so a future change to how tests wait on the main looper happens in one place and cannot drift between copies.

Today UserCenterGame defines a public static waitFor(BooleanSupplier). It loops until the condition holds or 10 seconds pass, calling idleFor for 100 ms on the main looper each round with a 10 ms sleep, and then idles 300 ms more. PhoneLoginTest has a private copy of the same code, and KSTestGame has a package-private one. The user-centre, certification and scan-QR tests call UserCenterGame.waitFor. The copies match now, but nothing keeps them matched.

KSTestGame already describes itself as having "a wait that runs the main looper", so I keep its version as the single one. I make the class and waitFor public so the usercenter subpackage and the other test packages can reach it. Then I delete the UserCenterGame and PhoneLoginTest copies and static-import KSTestGame.waitFor there. I switch the callers in UserCenterTest, CertificationTest and ScanQrcodeTest to KSTestGame.waitFor. The imports that are no longer needed (Duration and BooleanSupplier in UserCenterGame, BooleanSupplier in PhoneLoginTest) go too. Looper probably stays imported in UserCenterGame for its other uses, and that needs a check. No new test is needed: the existing suites should behave exactly as before.